The data-download row decides which screen to open by checking for a stored email contact whose value type is the bare number 3, meaning primary. Replace that magic number with the generated protocol's primary-email enum value. The intent then reads clearly and follows the server's definition instead of an unexplained literal.

Right now SettingsAccountDataViewHolder runs queryHasData on PersonalContactDetail for type EMAIL by ordinal and valueType equal to the literal 3. If that matches, the download flow opens. Otherwise the empty-email screen opens. The 3 means "primary email" in the protocol, but nothing in the code says so. The same literal shows up in the password reset, download and primary-setting code, so any mismatch would be scattered and hard to spot. I'll import EmailType from the kalidogrpc package and compare against EmailType.ET_PRIMARY_VALUE. The sibling files are moving to the same constant, so every query stays in agreement.

I'm assuming ET_PRIMARY_VALUE is 3, as the neighbouring comments imply. If so, behaviour doesn't change, and I should check the generated enum to confirm it. The type filter still uses the local ContactDetailType ordinal. The existing comment already warns that reordering that enum changes what the query finds, so I'll leave it alone. A test should pin down that a stored primary email opens the download screen and that a non-primary one opens the empty-email screen.